Feed cards request sized images through several different entry points: GlobalCardManager's image loader, and the module callbacks' image loader, display callback and instance loaders. This is inconsistent and harder to maintain. Every sized image load in the card module should go through one shared drawee callback instead.

ReleasePicItem asks GlobalCardManager.getImageLoader().loadImage for the picture at picSize by picSize. picSize is the grid cell size minus the gap. Other cards reach the same job through GlobalCardManager.getImageLoader or through GlobalCardModuleCallbacks by way of getImageLoader, getDisplayCallback or getInstance. That leaves one operation with several owners. I want one path: GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized, which takes the view, the url, a width and a height. I am not just moving everything onto one of the existing accessors, because the aim is a single callback that is clearly about drawee loading. The sizes stay exactly as now.

This item, RelatedVideoItem, ImageGridItem, the article cards, CommentBinder and the rest all move together. ConcernAuthorItem's follow check also moves to getUserActionCallback().isFavored. The host module must register the drawee callback before any card binds, so that still needs a look. I should also check whether the GlobalCardManager import is still needed anywhere. A test should confirm that binding passes the url and the same width and height to loadUrlSized.